The manager list row adapter no longer fits the rest of the room user lists, which are moving to the multitype library's item binder model. It also still treats ApiCallback as a class to be constructed. It needs to build and behave the same alongside its sibling adapters.

ManagerListAdapter currently extends BaseRecyclerAdapter<UserInfoEntity, UserViewHolder>. Its onCreateViewHolder(inflater, parent) already has the shape a multitype ItemViewBinder expects. So the fix is to switch the supertype to ItemViewBinder and import it from me.drakeet.multitype, as the sibling adapters such as AudienceUserAdapter, RoomUserAdapter and RoomManagerAddAdapter are doing. I keep the generic parameters and the layout inflation unchanged. I'm not keeping a local wrapper around BaseRecyclerAdapter. The aim is for every room list to share one binder model, so this file shouldn't stay the exception. The bind method also has to use the ItemViewBinder name. AudienceUserAdapter renames bindViewHolder to onBindViewHolder, so I need to check which name this file uses.

The setRoomUserOption call builds its callback as object : ApiCallback<Any?>(). ApiCallback is now an interface elsewhere, so the constructor parentheses have to go. In RoomUserAdapter the result override becomes onSuccess instead of onResult. I need to check that this file's override matches the interface, or it won't compile. The onFailure path, which dismisses LoadingDialog and toasts the message, stays the same. Whoever registers this binder probably has to register it with a MultiTypeAdapter now; that needs a look. A test should check that the list still renders rows and that a failed request still closes the dialog.